The saved-query list adapter uses local names that don't say what they hold. `mq` is a MovieQuery, and `restRep` is the TextView showing the query's name. The bookmark code nearby calls the same object `movie`. Rename these so readers can follow the code, with no change in behaviour.

In getView the adapter casts the item to MovieQuery and keeps it in `mq`. It then finds the name TextView as `restRep` and the CheckBox as `cb`. It clears the recycled row's listener and sets the checked state from `selected`. It sets the name text and registers the box with BookmarkManager. `restRep` is unclear, and `mq` clashes with `movie` in BookmarkManager and CheckChangeListener. Those two files name the same object `movie`, even though it is a query and not a film. I am going to use `query` everywhere, `nameView` for the TextView, and keep `cb`.

This is only a rename. The null checks, the order that clears the listener before setChecked, and the registration on every bind all stay as they are. The matching renames in BookmarkManager's parameters and in CheckChangeListener's field do not have to happen together, because BookmarkManager's parameters are local to its own methods. There is no new behaviour to test. A compile and a quick check that checking one row still unchecks the others and opens the second tab should be enough.